The request commands use opaque Gson names: `l_2` for the JSON object, with `p` and `l` for adding properties. They should use Gson's real public API (`JsonObject`, `addProperty`, `Gson`, `GsonBuilder`) so the request-building code is readable and stays compatible with the library as published. The JSON sent to the server must not change.

Today `AddMembershipRequest.configureJson` takes and returns an `l_2` and calls `p` twice, writing "clientId" and "type_id". It is hard to tell from `p` what is happening. Other commands are moving the same way: `SetRenewableRequest` uses `l` for its boolean, and the passenger and flight-search commands build parsers with `g_2.b` and `f_2.d`. I'm switching this file to `com.google.gson.JsonObject` and `addProperty`. `addProperty` probably covers both the string/number and boolean overloads that `p` and `l` handled, so the choice of overload follows the argument type.

The key names must stay exactly as they are, including the mixed "clientId" and "type_id", because the server reads them. The `x_2.u` null check stays. The override has to match the base class signature, so `BaseSJDDeviceJsonCallableCommand` probably needs the same type change, and that still needs a look. A test should build the request and check that the produced JSON holds both keys with the given values.